On the invite-teacher screen for a topic, search results get mixed up. When the user keeps typing or presses the search key, replies from earlier queries can still arrive and land in the list. A search fired from the keyboard can also fetch whatever page the list was last on instead of the first page. When a query has no matches, the "no answer" placeholder and its header are added under the old rows, and a later page that comes back empty adds them again. The list should show only the results of the newest query, starting from its first page.

Today every text change resets selectedPosition, selectedTeacher and totalPage and then starts either loadTeacherList or search. Each of these subscribes to a TopicCoreApi call bound to the fragment lifecycle. Nothing holds on to the subscription, so a request from an earlier keystroke stays alive until it finishes or the fragment is destroyed. If an older reply comes back after a newer one, handleLoadSuccess writes its result over the list. The IME search action calls onEnterSupportFragment and then search() without touching pageIndex. If the user has scrolled into later pages, the keyboard search asks for that page of the new query.

The empty branch of handleLoadSuccess has its own problem. When the list is null or empty it appends an InviteTopViewModel header and a TopicNoAnswerModel to the existing items without clearing them, and it never notifies the adapter in that branch. On page 1 that leaves stale rows above the placeholder. On a later page that comes back empty, it adds a second placeholder under real results.

My plan is to keep the Disposable returned by both subscribe calls in one field, pendingRequest, and dispose it in the text-change handler before a new request starts. Only one list request should be live at a time, so one field is enough. Disposing does not clash with the lifecycle binding. Another option is to tag each reply with its query and drop mismatches, but that still leaves wasted calls running and needs more state. In the IME handler I set pageIndex to 1 before calling search(). In the empty branch I clear items and add the header and placeholder only when pageIndex is 1. On any page I call adapter.notifyDataSetChanged() so the view matches items. An empty later page then just stops paging and shows content.

Edge cases: pendingRequest is null before the first load, so it needs a null check. Disposing an already-finished Disposable is harmless. I should still confirm that the text-change path resets pageIndex, or that search() and loadTeacherList() do it, since that code is not part of what I am changing. Tests should cover several things. A reply from a disposed request must never reach handleLoadSuccess. A keyboard search after paging asks for page 1. An empty first page shows exactly the header and placeholder with no leftover rows. An empty later page keeps the existing results and adds no placeholder.